The app posts and unregisters bus events through several different ganguo library helpers (EventDispatcher, BusHelper, EventBusHelper, EventHub, and an unclearly named class), some in different packages. We want every caller to go through a single event bus entry point, so publishers and subscribers stay consistent and maintainable.

In SelectDrugFragment, the non-first branch of the add-drug handler posts an ActionDataEvent tagged "addDrugResult" through EventDispatcher from io.ganguo.library.event.bus. Related screens do the same work through other helpers. SelectDrugActivity uses BusHelper. The questionnaire and appointment code uses io.ganguo.library.core.event.EventDispatcher. Chat and AV calls use EventBusHelper. Other places use EventHub or a class with an unclear name, b. That split makes it hard to know which bus a subscriber listens on. The plan is to move every call site to BusProvider in io.ganguo.library.event.bus. One Kotlin file already aliases its import as EventHub, so pointing that alias at BusProvider keeps its call sites as they are.

For this fragment, only the import and the single post call change. The event type, hash code and the "addDrugResult" tag stay the same. The main risk is that the old helpers may each have wrapped a different bus instance. I need to check that the subscribers for these events, for example the receivers of ActionDataEvent and AppointmentHistoryEvent, are registered on the same bus as BusProvider. The file also imports org.greenrobot.eventbus.EventBus directly, so that relationship needs a look. A test should check that a subscriber registered via BusProvider receives the addDrugResult ActionDataEvent with the same hash code.